The debug switch for ad transparency logging is still called SnoopyLog, and it does not sit with the rest of the ad transparency classes. The event reporter's "does not support snooping" and "Snooping not enabled" debug messages should be gated by an ad-transparency-named switch. It stays off unless a developer turns it on, and it still logs under the "Snoopy" tag.

In AdTransparencyEventReporter, when a show event arrives for a network whose adapter has no interceptor, or whose adapter reports that ad transparency is not enabled for the request's ad type, the code builds a message. It prints that message with Log.d under the tag "Snoopy" only if SnoopyLog.enabled is set, and then returns without reporting anything. I want that gate to read AdTransparencyLog.enabled instead. That is a new final class in com.fyber.mediation with a volatile static flag. Volatile matters because a developer may flip it from any thread while events arrive on another. The tag stays "Snoopy" so existing logcat filters keep working, and both early returns behave as before.

The other references to SnoopyLog probably need updating too, and SnoopyLog itself then removed or redirected. A test should check that both early returns still skip reporting whatever the flag is, and that the flag only decides whether the message is logged.